Image handling is missing a few everyday operations that other screens now need. Callers cannot warm Glide's cache for a URL before it is shown, either at a given size or at full size. They also cannot get a decoded bitmap back for non-view uses such as building a share image. The view-loading entry point should also be reachable under the shorter `load` name. All of these should quietly do nothing, or report failure, when given a missing context or URL.

Today `ImageLoader` only puts images into views: `loadImage(context, view, url)` returns early when the view is null or the URL is empty, and the `into` path handles options and placeholders. Nothing fetches ahead of time or hands back a `Bitmap`. The WeChat share flow carries an `image_bitmap` on its data, so a caller probably needs to turn a URL into a bitmap first. I add a preload `load(context, url, width, height)` that runs on `applicationContext`, so the fetch is not tied to one screen. It calls `preload(width, height)` only when both sizes are above zero and plain `preload()` otherwise. A null context or empty URL returns at once. The new `load(context, view, url)` just delegates to `loadImage`.

For bitmaps I use a `CustomTarget` with a callback rather than a blocking `submit().get()`, so callers on the main thread are not stalled. A null context calls back with null immediately, and a failed load calls back with null through `onLoadFailed`. `onLoadCleared` does nothing, so if the given context's lifecycle clears the request first, the callback may never run. Callers should keep that in mind. Tests should pin the null-context and empty-URL no-ops, the choice of size branch, and a null callback on null context and on failure.